The network-waiting worker can hang forever. When a network is already available, the connectivity callback may fire right after registration, before the worker starts waiting. That signal is dropped, so the job never continues. Waiting should end reliably whether the network appears before or after the wait begins.

Right now the worker registers a network callback with connectivityManager, using registerNetworkCallback on SDK N and above and another path below that. Only after that, inside the try block, does it create the CountDownLatch and call await. releaseLatch does nothing while latch is null. So if onAvailable arrives on the handler thread between registration and latch creation, which is likely when a network is already up, the countdown is lost and await blocks with no end. The fix is to create the latch before registering the callback on either SDK path, so any callback that follows finds a latch to count down. I'll also update the comment in releaseLatch to match. I prefer this over adding a flag or a timeout because it removes the ordering gap directly. A timeout would only hide the problem.

Two edge cases remain. A callback that fired during an earlier run could leave a latch already at zero. That is fine, since a fresh latch is made each time. And latch is written on one thread and read on the looper thread. Registration probably creates the ordering needed for visibility, but whether the field should be volatile still needs a look. A test should have the callback fire synchronously during registration and then check that the wait returns instead of hanging.